TopicCallbacks no longer compiles against the updated settings activity and native-ad layout APIs. It still calls the old refresh method on the activity and passes the layout singleton instead of a layout to the ad presenter. The callbacks need to work again so the settings and export dialogs keep behaving as before.

Three call sites in TopicCallbacks have fallen behind the classes they use. When the PIN or lock result comes back, the handler writes the lock-related preferences and then calls activity.refreshSettings(). That happens on both branches: the one that enables the lock and the one that turns enable_lock off. Because the activity now exposes refreshSettingItems() for this, I switch both calls to it. The preference writes stay in the same order, so after the switch need_to_show_set_pin_tips is still cleared after the refresh on the enabling branch.

In the export-dialog ad path, presenter.show is handed NativeAdLayouts.getInstance() itself. The presenter probably expects a layout value, so I pass getInstance().getLayout() and keep the "N_DocExport" placement and the DialogDismissCallback unchanged. I am only fixing the calls, not adding an adapter overload, because the other callers are moving to these same names too. A test should check that each lock branch refreshes the settings once, and that the export dialog shows the ad with the resolved layout and still dismisses through the callback.